The rating prompt's close action, like its sibling click and submit actions, is typed against opaque short-named types (ja.m_2, ia.a_2, ia.l_2, x9.m_2). That makes its contract hard to read and keeps it apart from standard Kotlin callback types. It should use the standard Kotlin function, lambda and Unit types, with unchanged behaviour.

CloseRatingAction extends ja.m_2 and implements ia.a_2. It holds an ia.l_2<NicknameState, x9.m_2> callback plus a captured NicknameState, and its invoke passes that state to the callback and returns x9.m_2.a. Going by how these names are used (a zero-arity base with super(0), a one-argument callback, and a singleton return), they probably match Kotlin's Lambda, Function0, Function1 and Unit. That is worth confirming before I swap them.

I switch the base class to Lambda with super(0), the interface to Function0, the field and constructor parameter to Function1<NicknameState, Unit>, and the return value to Unit.INSTANCE. Behaviour stays as it is: the callback gets the state captured at construction time. I keep the types concrete rather than adding an adapter, because the sibling classes (RateAppAction, ViewModelSubmitAction, NameIdeaItemClickHandler) and showRatingDialog's Function0<Unit> parameters move to the same types, and the callers must agree. A test should check that invoke hands the same state instance to the callback and returns Unit.INSTANCE.